In the message activity tests, two test methods each spell out the same block inline for liking one of alice's threads on the Test board: build a parameter map with board, file and user, then wait on LikeRequest. The duplication makes the tests harder to read and to keep in step. I want that logic in one place, and I want the tests' behaviour to stay exactly as it is.

In two loops the test, acting as "bob", builds a HashMap with boardName "Test", fileName set to the current file and userName "alice". It then calls await on LikeRequest.execute with RequestType.LIKE. The five lines are identical in both places, and only the file varies. The class already keeps small private helpers next to the tests, such as reply(file, title, text) and the post helper that sends POST_NEW_ARTICLE, so a private like(file) helper fits that style. I'll put it just before reply and give it a short doc comment. The comment should say the like is made as whichever user the app is currently acting as, because the helper doesn't switch users itself. The callers still run as("bob") first.

I'm not adding parameters for the board or the thread owner, because every call site uses "Test" and "alice". Adding them now would only add noise. The order of calls in the first loop stays the same: like, then reply. The HashMap and Map imports are still needed inside the helper. No assertions change, so the existing tests act as the check. They should still pass unchanged, with alice seeing the same likes and replies.